In the collection screen, tapping a music theme pauses whatever track is playing so a short preview of that theme can play. If the preview can't be created for a theme, no preview plays and the paused track never resumes, so the screen goes silent until something else restarts the music. A failed preview should leave the player hearing the music they had before. This file also has to keep compiling while the audio, services and collection-UI code it depends on is moved and renamed. The sound-pack preview and category selection must behave as they do today.

This lambda has three kinds. Kind 0 records an item id under the current category. Kind 1 switches category and clears the context state. The default kind sets the selected item and runs a side effect. For a sound pack it swaps in that pack, plays MOVE and CAPTURE, and restores the previous pack. For a music item it calls stopPreview, pauses the current MediaPlayer only if it is actually playing, and asks createPlayer for a preview of the theme. The id goes through l_2.K0 first, a helper whose meaning is unclear to me. When a preview player comes back, it is set not to loop and its volume is clamped to at least 0.35. It is started, stored on the music player, and a delayed task stops it after 15000 ms.

The bug is in the null branch. The comment already admits that when createPlayer returns null, nothing resumes the paused music. Once the preview is skipped, the track paused a few lines earlier stays paused for good. The fix is local: add an else branch that calls start on pausedPlayer when it is non-null. That variable probably holds the player this method paused, and only when it was playing, so an idle player is never started by accident. I also rewrite the comment to say the paused music goes on.

I prefer resuming right here over moving the pause until after a successful createPlayer. Reordering would change timing in the normal case, because the old track would keep playing while the preview player is prepared. It would also mean checking that the delayed K1.e_2 task, which probably resumes the paused player when the preview ends, still sees the same state. The else branch only touches the failure path and leaves the success path as it is. I won't claim more about what K1.e_2 does without reading it.

The rest of this file follows a wider rename. The sound classes move into app.audio: SoundPack becomes SoundTheme, SoundPlayer becomes SoundEffects, and SoundEffect becomes ProgressStep, with the same MOVE and CAPTURE constants. AppServices becomes AppContainer, including in the kind-2 constructor. The category lists now come from CollectionUiKt.CollectionCategories and AvatarEditorKt.avatarCategories, and Function0 is imported from functions. The music player's fields are now current and pending instead of currentPlayer and previewPlayer. These are plain reference updates. The sound-pack flow keeps its linear search over PACKS, its fallback to the previous pack for an unknown id, and its restore afterwards. Sibling lambdas such as StateUpdate, NavigationLambda and ItemPurchaseTask need the same import changes. CollectionUiKt needs a JvmName so that Java can resolve it.

A few edge cases. If nothing was playing, nothing was paused and pausedPlayer stays null, so a null preview leaves the screen quiet, as it should. If a preview from an earlier tap is still running, stopPreview handles it before anything else, and that part is unchanged. The volume clamp stays the same: 0.1 plays at 0.35 and 0.6 stays at 0.6.

Tests should cover these cases. Selecting a music item whose preview player cannot be created, while a track is playing, should leave that track playing afterwards. With no track playing and a failing preview, nothing should start. A successful preview should still pause the track, start the preview and schedule the 15-second stop. For sound packs, a known id and an unknown id should both leave the original pack in place once the two effects have played.